The form-item contract and the vendor form model used by the BKM pay form screen have been reworked elsewhere, and this fragment no longer builds against them. Accessing a form item's key, value, label, info value, validity and amount flag in property style no longer compiles, and neither does calling the vendor form's required flag as a method. The screen should compile again and behave exactly as before: prefilling and locking saved fields, collecting form params and summary rows, and enabling the continue button.

The fragment talks to each child view in the vendor form container as a FormItem. It reads the key, value, label and info value, checks validity, and tests isAmountInput on FormInputField, all through Kotlin property syntax. That syntax only works while those members are Java-style getters and setters or Kotlin properties. FormItem now probably declares them as plain functions (getKey(), getValue(), setValue(), getLabel(), getValueForInfo(), isValid(), isAmountInput()), so property access fails to resolve. The vendor form model goes the other way: its required flag is now probably a Kotlin property, so isRequired() has to become the property read isRequired.

I could turn FormItem's members back into properties so this call site stays as it is. But the contract was changed on purpose, and other implementers probably already follow it, so I adapt the callers instead. The work is mechanical and must not change behaviour. The saved-params prefill still looks up by the item's key, writes the value and disables the view. The summary loop still starts at index 2, skips empty labels and passes -1 as the colour for non-amount rows. The continue check still stops at the first invalid item. The required check still compares against 1 and requires a non-null value.

I still need to check whether any other callers of FormItem or the vendor form model use the old access style. A test should pin down three things: saved params prefill and disable the matching fields; only labelled items become summary rows, with the amount colour only on amount inputs; and continue is enabled only when every item from index 2 onward is valid.